ServiceFactory and several sibling Dagger factories type their scheduler provider as Provider<y>, importing a class called y from io.reactivex. That name is unclear and does not match the RxJava scheduler type that the consumers probably expect. The scheduler dependency should be declared with the readable RxJava Scheduler type everywhere, so the factories are clear to read and consistent with each other.

Right now ServiceFactory stores a Provider<y> for the scheduler and takes one in both its constructor and its static create method, alongside the Application and EnsureOfferUseCase providers. The single-letter y is an unclear name. The same pattern appears in BackendReadyCheckerFactory, SessionFactory, HomePresenterFactory and NormalFactory. SessionFactory's javadoc even describes the field as "the y type imported from io.reactivex", which shows how opaque the name is. I want the scheduler typed as io.reactivex.Scheduler. The cleanest way is to change the import and the three type mentions in each factory. Adding an alias or wrapper type would keep the confusion.

This is purely a type-level rename. Construction, the null asserts and the argument order stay as they are. I still need to check ApplicationService's constructor and the modules that bind the scheduler, so that they also use Scheduler. Otherwise the code will not compile. The SessionFactory comment that mentions y should probably be updated to match. A test only needs to confirm that the graph builds and that create returns a factory whose get passes the provided Scheduler through.